The snowman's eyes stay shut after its first blink. The blink plays up to frame 11, where the eyes are closed, and stops there, so the snowman looks asleep from then on. Each blink should end with the eyes open again, ready for the next scheduled blink.

Right now the blink handler calls gotoStart on the eye track, caps it with setEndFrame(11), and plays it once without looping. It then schedules the next blink at a new random delay. Nothing returns the track to its first frame when playback reaches the end frame, so the eyes stay on the closed frame. The next blink does call gotoStart again, but until then the snowman sits with its eyes shut. Track already exposes a listener field that fires when the track ends. So I'll add one shared Track.Listener, onBlinkEnd, that calls gotoStart on whichever track it is given. I'll attach it to both eye players where they are built. I prefer this to a second timer, because it reopens the eyes exactly when the blink animation finishes, at any fps. The comment in the blink handler should say that the eyes reopen.

A Robolectric test should build a head with two 12-frame eyes and start myBlinkTimer. The first blink comes after 1 s and closes the eyes within half a second, and the next blink waits at least 1.5 s. So if the test idles the main looper for 1800 ms, the left eye should be back at frame 0.